The list and card tags render broken pages. A cell or input value containing a double quote, angle bracket or ampersand breaks out of its attribute or turns into markup. A card field whose value is null throws instead of showing an empty box. The width and alignment attributes have no visible effect. When the checkbox column is shown, the fixed-column split in the header lands one column off. Every value should appear exactly as stored, empty fields should render, the widths and alignment should apply, and the header split should line up with the body.

Right now BaseTag writes values into HTML by plain string concatenation. In the list body, a cell value goes through HtmlTool.cutString and is appended straight into a div. The hidden input for each row's primary key puts listVOs[i].getVOPK() directly inside value="...". In the card view, each field is passed to the HtmlTool builders (makeHtmlRef, makeHtmlComboBox, makeHtmlDate, makeHtmlNormalInput) as objValue.toString(). So a quote in the data ends the attribute early, a "<" opens a tag, and a null objValue throws a NullPointerException before the field's input markup is written.

Several smaller defects sit alongside. The cells are written with witdh= rather than width=, so the browser ignores those widths. The style strings use align:left and align:right, which are not CSS properties, so text-align never applies. In the header loop, iCol is computed as i when isShowCheckbox is true and i + 1 when it is false. That is backwards, because the checkbox adds a leading column, so the header index should be shifted only when the checkbox is present. The comparison against iFixColumn, which picks tableHeadFixSplit and the classes after it, is off by one in both modes.

I'll do the escaping at the point where each value meets markup, not on the data itself, because the same values are also posted back and compared. For the card inputs, the HtmlTool builders are where value="..." is actually assembled, so I'll escape inside those with Spring's HtmlUtils.htmlEscape, which the project already has through its Spring web dependency. BaseTag then passes raw text to them, so nothing is escaped twice. For the list cells, BaseTag builds the markup itself, so I escape there. I escape after cutString and not before it, so that the cut counts real characters and can never split an entity such as &amp; in half. The row primary key goes through String.valueOf before htmlEscape, so a null key becomes "null" and does not throw. For the card fields I'll take the input text from WebTool.getValueForInput(billVO, itemKey). That probably maps null to an empty string and formats the value the way an input expects, which fixes the null crash. objValue stays in use for the instanceof String check that picks the alignment.

The same pattern appears in sibling classes, and they need matching care. TempletTool writes ref inputs with raw strValue and strShowValue. RefTag writes tree node ids and names into spans whose onclick and ondblclick attributes hold single-quoted script strings, so those need JavaScript escaping as well as HTML escaping, layered in the right order. RefTag also uses indexOf to test whether a PK is selected, which gives a false match when one PK is a substring of another. Both HtmlTool and TempletTool look up the combo type with the untrimmed items[0] instead of the normalized strComboType. And TempletTool wraps strWidth in style="...", though it probably already carries its own attribute text; that needs a look.

For edge cases: a value made only of entities must survive cutString and escaping without mangling. Non-String values such as numbers and dates still get right alignment in the card view. A null PK renders "null" and does not throw. A selected-PK list like "a,ab" must not mark "b" selected.

Tests should render a list row whose string cell contains a quote, "<" and "&", and check that they appear as entities inside the cell div. They should render a card with a null field and confirm an empty input comes out with no exception. They should assert that the markup contains width= and text-align. And they should check that with the checkbox shown, tableHeadFixSplit falls on the header cell whose iCol, counting the checkbox column, equals iFixColumn, and that without the checkbox it falls on the header cell at index iFixColumn.